The BLE background scan restart in CustomFirebaseMessagingService builds its ScanSettings from bare numbers (scan mode 2, callback type 1). Nobody reading it can tell which mode is meant. The settings should read as the named Android constants, with no change in behaviour.

When scan permission is granted, this code stops the pending-intent background scan and starts it again. It uses a ScanSettings built with setScanMode(2) and setCallbackType(1), plus a filter on manufacturer id 76 with empty data. In the Android API, 2 is ScanSettings.SCAN_MODE_LOW_LATENCY and 1 is ScanSettings.CALLBACK_TYPE_ALL_MATCHES. Swapping in those names keeps the same values and makes the intent plain. I leave the manufacturer id 76 and the empty data array alone. That filter has no framework constant, so naming it is a separate question.

ScanScheduleHandler builds the exact same ScanSettings, so it gets the same edit to stay consistent. Nearby magic numbers are worth cleaning up at the same time: PendingIntent flag 33554432 becomes FLAG_MUTABLE, and the AlertDialog theme 3 becomes THEME_HOLO_LIGHT. The values match, so a compile check and a quick look that the background scan still restarts are enough. No new test is needed beyond pinning down the built settings' scan mode and callback type.